When service-account authentication fails, for example because the service account file holds a wrong password, the file-driven and command-line input paths hand back the same service account path again on every request. The export then keeps retrying the same bad credentials instead of stopping. A second request should be refused, so the run ends with the create-topology exit code, the same way it already does for repeated username/password requests.

Right now `promptForLocalSAPath` and `promptForRemoteSAPath` in FileInputWR simply resolve with `_properties.getLocalSAPath()` or `getRemoteSAPath()` every time they are called. Non-interactive input can never offer a different value, so when authentication with the service account fails and the caller asks again, it gets the same path back and probably loops. The existing test already expects "Local credentials have already been requested." for plain credentials, so there is a guard pattern to follow. I reuse the `_localCredentialsRequested` and `_remoteCredentialsRequested` flags with `getAndSet(true)`. The first call resolves and any later call rejects with a `RejectedException`.

Sharing the flags with the username/password prompts is deliberate. A run uses one auth mode per side, so one flag per side is enough, and `getAndSet` keeps it atomic. CmdInputWR needs the same guard. MainTest should run an export with `--localAuthUseSA` pointing at a service account file containing a wrong password and assert `EXIT_CODE_CREATE_TOPOLOGY`.